Screens opened through an intent that lacks a "token" extra end up with a null token, even when the user is logged in, so their requests fail. They should fall back to the stored login token. Separately, a dialog left showing when an activity is destroyed should be closed rather than leaked.

Right now `initToken` reads the stored token via `SpUtil.getToken(this)` only when `getIntent()` is null. Whenever an intent exists, it takes `getStringExtra("token")` as is. Almost every activity is started with an intent, and many launchers probably never put a token extra in it, so those screens get a null token even though a valid login is stored. I'll widen the condition so a missing extra also falls back to the stored token. An explicit extra still wins when present. I'll update the comment to describe this order.

In `onDestroy`, the base class only unregisters itself from `MyApp`. If `dialog` is still showing, it leaks its window. I'll dismiss it when it is non-null and showing, before `removeActivity`.

Tests should check that the extra wins when set, that the stored token is used when the extra is absent, and that destroying with a visible dialog dismisses it.